The storage status panel reads Box quota through an unclear, opaque API (com.a.a.s with methods d() and e()). The other Box screens are moving to the com.box.sdk types. The panel should read quota through that same SDK so total, free and used space still show correctly.

Right now fetchQuota gets a quota object from com.a.a.s.a(...).a(), using the client returned by ManagerBoxActivity.createBoxClient. It treats d() as total bytes and e() as used bytes. From those it works out freeBytes, usedBytes and usedPercent. The Box activities are switching their client field to BoxAPIConnection, so createBoxClient probably returns that type too. That means the old com.a.a.s wrapper no longer fits, and its meaning was unclear anyway. I'll call BoxUser.getCurrentUser on the connection and use getInfo(). getSpaceAmount stands in for d() and getSpaceUsed for e(), and the arithmetic stays as it is.

Edge cases come along unchanged. The Math.abs calls stay, which probably deals with the negative amount Box can report for unlimited accounts. A zero total would still make the percentage divide by zero. The network check and the exception handling also stay as they are. I still need to confirm that createBoxClient's return type matches what BoxUser.getCurrentUser expects. A test should check that the total, free, used and percent values match the SDK's space amount and space used.